In TimeFilterDialog, resetting the wheel selection passes null with an explicit (String) cast, which only made sense while several setWheelSelection overloads existed. That cast is now just noise. I want these calls to pass plain null so the dialog code stays clean and readable, with no change in behaviour.

Today the code calls setWheelSelection((String) null) in two places. One is at the end of a switch case that puts the wheel adapter into week mode with two levels. The other comes after the switch that updates the date texts. A cast like that usually exists to tell the compiler which of several overloads a bare null should go to. Once only one setWheelSelection that takes a reference argument is left, probably because the other overloads go away alongside this cleanup, the cast adds nothing. Both call sites then read better as setWheelSelection(null).

Before I drop the casts, I need to check that exactly one candidate for a null argument really remains. If another overload with a reference parameter is still around, setWheelSelection(null) would become ambiguous and fail to compile, or quietly bind to a different method. Runtime behaviour should not change. A test only needs to confirm that the dialog still builds and that switching filter modes still resets the wheel selection.